The "time not set" value appears throughout the player as the bare literal -9223372036854775807L. It shows up in duration checks, the near-end test, chapter end times, saved per-item positions, item start positions and playback reports. It is hard to read, easy to mistype (for example, confusing it with Long.MIN_VALUE), and hides that it is the same marker the media library returns for an unknown time. I want every one of these places to express the marker by the library's own name. Playback, seeking, end actions and error handling must behave exactly as they do now.

Today the event listener compares against -9223372036854775807L in many places. The near-end test only treats the position as within 4 s of the end when the duration is not that value. The first ready state records itemStartPosition only while it still holds that value. The time bar uses a 60 s key step only for a known duration over 1200000 ms, and otherwise falls back to a count increment of 20. Chapter boundaries skip an end time equal to the marker. The duration-known path, the passthrough fallback and the saved-position lookup on item transitions test for the same number. When the previous item's timeline entry is missing, itemDuration is set to it.

The literal is not a value of our own. Durations and chapter end times come from the player, which uses the media library's unset constant, Long.MIN_VALUE + 1. Our own fields, such as itemStartPosition, firstFrameTime, the itemPositions array and the report arrays, are seeded with the same number so they can be compared against the player's output. Nothing in the current form ties these together. A single typo, such as an off-by-one digit, would silently break a comparison, and the reader has to know the magic number by heart.

I could define a private constant in PlayerActivity and reference it everywhere. But that would duplicate the library's definition, and the link to what getDuration returns would stay implicit. The library's C.TIME_UNSET states directly that these checks are against the player's own sentinel. So I am importing androidx.media3.common.C and using it. It is a compile-time constant with the identical value, so every comparison stays bit-for-bit the same, and there is no runtime cost.

The edge cases are all about consistency. Every place that writes the marker must change together with every place that reads it, or a stray literal would be left behind. That covers PlayerActivity's field initialisers and Arrays.fill calls, PlaybackReport, OptionsBuilder, ChapterTitles, PlayerActionTask's watchdog, the EbmlReader and TagDispatcher seek paths, and the other files that change alongside. Because the value is identical, mixing old and new would still work, but it would defeat the point. Comments that spell out the number, like the watchdog's note about the timeout message, can stay, since they still describe the value correctly. The checks for duration > 0 and endTime > startTime remain as they are. The project probably contains other occurrences beyond these files, so I still need to search the whole tree for the literal.

The import goes at the top of each file. In this file it sits before the android imports. The ordering is cosmetic and does not matter to the compiler. I will not touch any condition's logic, its bounds or the 4000 ms, 1200000 ms and 60000 ms figures.

A test should pin down that C.TIME_UNSET equals -9223372036854775807L, so the substitution cannot change behaviour. Beyond that, it should check four behaviours. With an unset duration, nearEnd is false, so end actions only fire on state 4. itemStartPosition is captured only at the first ready state. A chapter whose end time is unset contributes only its start boundary. A playlist item whose saved position is unset is not treated as having a saved position, so it is not resumed from that entry.